Every Robolectric test that starts logged in repeats the same two setup steps: storing the server session in RuntimeData and clearing MMKV's "first_start" flag. Any change to what "signed in" means then has to be made in every file. Test authors want one call on the driver, `app.signIn(userId)`, that signs a user in.

Today WebPageTest's setUp builds a fresh AppDriver and clears the form controller session. It then calls app.server.login(1001), passes the returned sid to RuntimeData.getInstance().setSid, and sets MMKV "first_start" to false before app.launch(null). The same two lines appear in SplashActivityTest, MatchCpTest, TalentTest, MineFragmentTest, the shop and sign tests, and AppLauncher. The cause is simply that AppDriver has no notion of a signed-in state, so every caller rebuilds it by hand.

I'll give AppDriver a signIn(int) that does both steps and returns the sid, since NearbySettingTest keeps the sid for later use. Then each call site shrinks to one line, and files that no longer use RuntimeData or MMKV drop those imports. TalentTest still references RuntimeData elsewhere, so its import probably stays. Order matters: signIn must still run before launch. The existing tests, especially the splash deep-link case, should keep passing unchanged.